The settings module factories cast the firms-service dependency to FirmsService. The provider in that slot supplies a different object, so building these settings-related services can fail with a ClassCastException. The factories should accept what the provider actually delivers, so that they build reliably.

In ServiceFactory2, two branches cast the firms-service provider's value to FirmsService. One is the variant that also takes BonusStore and GooglePayService. The other is the default branch, which takes AccountRepository and AddressHistoryRepository. The value is then null-checked and passed into the SettingsModule builder. The provider behind that slot is probably bound to an AppComponent-typed object, so the FirmsService cast is the mismatch. The sibling ServiceFactory has the same problem: it casts this slot to AddressServiceManager in several branches, and its provider2 is retyped from SocketManager to LoginSession. I'll retype all of these to AppComponent together so the factories agree.

I'll keep the local name firmsService and leave the checkNotNullParameter calls and the settingsModule.getClass() guard as they are. Only the declared type and the cast target change. The SettingsModule methods that receive this value probably need their parameter types updated to AppComponent, and I still need to check that. A test should build each branch with an AppComponent-backed provider and assert that no ClassCastException is thrown and that a non-null service comes back.